Voiding a sale through cancelTransaction does not work with the current transaction data layer. It looks up the sale the wrong way and writes the cancellation log with fields that the log entity no longer has. Cancelling should load the sale with its items, return the stock, and record a VOID log entry that is consistent with the edit log: same summary, before/after items and before/after totals.

Right now cancelTransaction loads the sale with transactionDao.findById, but the code then reads both detail.transaction and detail.items. The lookup that returns a transaction together with its items is getTransactionWithItems, so I switch to that. The null case still throws "Transaksi tidak ditemukan", and a sale whose status is already VOID is still rejected before any stock is touched. The log entry uses names that no longer line up with TransactionLogEntity: description, itemsSummary, statusLabel, previousTotal, newTotal and loggedAt. The entity's fields are summaryText, beforeItemsText, afterItemsText, beforeTotal, afterTotal and createdAt, and the edit path in the repository is moving to those names too.

The transaction entities are Java classes, so named arguments and copy come from the builder functions in app.data.entity. That is why I import app.data.entity.copy, which is probably used to build the voided transaction. I keep the meaning of each field. The summary text stays as it is. beforeItemsText is formatItems of the old items. afterItemsText carries the "Dibatalkan (stok dikembalikan)" label. beforeTotal is the original total, afterTotal is 0, and createdAt is now. A test should void a completed sale and check these log values and the returned stock. A second cancel of the same sale should throw without restoring stock again. updateStatus, which wraps this in withTransaction, also needs a look.